The swipe sound in PadMessageHandler ignores the phone's actual ring volume. Its loudness comes from a stored "volume_ring" number passed through a natural log, so the default setting plays silently and other settings give odd or out-of-range levels. The sound should follow the user's ring volume, scaled from silent at zero to full at the maximum.

Right now the handler creates a MediaPlayer for R.raw.buttons2 and sets its volume to Math.log of Settings.System "volume_ring", with 1 as the default. The comment says this is deliberate: the default of 1 gives 0 and a setting of e gives 1. That means out of the box the click is muted. A setting of 0 gives negative infinity, and anything above e goes past the 0–1 range that setVolume expects. The stored value is a step count, not a loudness, so a log curve on it has no meaning. The reliable source is AudioManager. I take service.getSystemService(Context.AUDIO_SERVICE) and divide getStreamVolume(STREAM_RING) by getStreamMaxVolume(STREAM_RING).

The cast to float comes before the division, so integer division cannot truncate every value below the maximum to 0. The result stays within 0 to 1, and a silenced ringer gives 0, which matches what the user chose. The Settings import goes and the Context and AudioManager imports come in. The comment is rewritten so it no longer describes the log mapping. The try block and the release-on-completion listener stay as they are. A test should set the shadow AudioManager's ring volume to a known fraction of its maximum and check that the player receives that volume. It should also check that a ring volume of zero gives zero volume.